In VisitSignInActivity, the check for whether an office type falls under the extended condition is written as a bare helper call that takes officeType, at four places. These are the title choice, the coVisitId fallback, the step id put into the bundle, and which id loadSignIn gets. Please make each place ask the office type itself, so it reads the same way as the other call sites being tidied in this pass. Behaviour must stay exactly as it is.

Right now the activity calls isExtendedCondition(officeType) in four places. In initView2 it decides whether the title becomes the visit sign-in text when visitId differs from coVisitId. It also decides whether a missing or non-positive coVisitId falls back to visitId. It picks between putting step_visit_office_id or step_visit_id in the bundle. And it decides whether loadSignIn gets coVisitId or visitId. Each use is a yes/no question about officeType, so I'll switch them to the receiver form officeType.isExtendedCondition(). The logic stays the same. An extension on the office type's type reads better than a free function that takes it as its only argument. It also lets the same check be found from any place that holds an office type.

Before switching, I need to confirm an extension with that name exists and accepts the exact type of officeType, including nullability. If officeType is nullable, the extension has to be declared on the nullable type. It must return the same result for null that the old helper did, or the coVisitId fallback and the choice of loadSignIn id would quietly change. If the old free helper has no callers left, it can probably go, but that still needs a look across the project. A test should check both outcomes for an extended and a non-extended office type. For an extended type, a null or zero coVisitId must turn into visitId and loadSignIn must get coVisitId. For other types, loadSignIn must keep getting visitId and the bundle must keep using step_visit_id.